Several feature managers call ImageViewerApp.getInstance() and throw the result away before reading static fields such as ImageViewerApp.viewer and ImageViewerApp.messageBar. These discarded calls are noise that makes the code misleading. The methods should read only what they use, with no change in behaviour.

In CanvasManager, applyDisplayMode, applyFlipMode and updateMessageBar each start with a bare ImageViewerApp.getInstance() and never use its return value. They then read the static ImageViewerApp.viewer and ImageViewerApp.messageBar directly. The same habit shows up in FileManager and ImageManager, and in ImageManager a discarded fb.getCurrentDir() also sits before getSelectedFileList(). A reader reasonably assumes these calls matter, so I want to drop them everywhere rather than leave the pattern half cleaned up.

The one real risk is that getInstance() has a side effect, for example lazily building the app and filling in viewer or messageBar. Before I remove it I need to check that these fields are already set by the time the managers run. Otherwise the static reads could start returning null. I also need to check that getCurrentDir() only reads state. A test should show that applyDisplayMode and applyFlipMode still set the viewer's mode and refresh the message bar text.